Users whose account was saved in the older stored layout find their user id and user name swapped once the app loads and rewrites that record. The account then reports the name as its id and the wrong nickname, and the mix-up stays in the rewritten record. Loading an old-layout account should keep both the id and the name correct, on the first load and on every later one.

In `YDUserManager`, the branch for the older layout runs when the stored JSON has both "user_id" and "session_cookie". It builds the manager with "user_id" as the first constructor argument and "user_name" as the second. The constructor probably expects the name first and the id second, so the two values land in each other's fields. The nearby comment says the record is then rewritten in the `toString()` layout. That makes the swap permanent: the branch runs at most once, and every later load reads the already-swapped values. The fix is to swap the two `optString` calls so the name goes first. The cookies stay in the same positions. I prefer this to changing the constructor's parameter order, which would probably affect its other callers.

The test in `LoginTest` should write an old-layout record straight into the "com.youdao.ydaccount" preferences under "com.youdao.account_info". It then checks that `getUserId` returns "u1". Next it calls `forgetAccount`, which probably drops the cached instance, and loads again so the rewritten record is what gets read. It checks the id once more, and checks that `getNickname` gives "alice". That nickname is probably derived from the part of "alice@mail.example" before the "@".